The sign-in screen's view binding fills its toolbar title, toolbar, the two recycler views, the rule text and the multi-state view through a helper with an unclear one-letter name, `Utils.a`. Nobody can tell from that call what it does or whether it insists the view exists. The same pattern shows up in the system notice screens. The binding should use the binding library's clearly named required-view lookup, so the code reads plainly and a missing or mistyped view fails with a clear message.

Today the `SignInActivity_ViewBinding` constructor assigns six fields on the target: `mToolbarTitle`, `mToolbar`, `mRvSignInDate`, `mRvSignInGetLefen`, `mTvSignInRule` and `mMsvSignIn`. Each goes through `Utils.a` with the source view, an `R.id`, a "field '…'" description and the expected class. The arguments already have exactly the shape of the library's `findRequiredViewAsType`, which probably checks that the view is present and of the requested type, and reports the description if not. So I'm keeping every argument as it is and swapping only the method name. I could replace these with plain `findViewById` and casts, but that loses the required-check and the helpful error text, and it would break away from how the other generated bindings are written. The system notice and system notice detail bindings get the same swap. Any other `_ViewBinding` class still calling `Utils.a` needs a look too, so the project stays consistent.

Behaviour should not change for a correct layout. The ids, field descriptions and target classes all stay identical. The edge case is a layout that lacks one of these ids or holds the wrong view type there. I expect the required lookup to throw an exception naming the field, rather than leaving a null that crashes later. A test should inflate the sign-in layout, build the binding, and assert that each of the six fields is non-null and of its declared type. Ideally a second test binds against a view missing one id and checks that the error mentions that field's description.